Sending mail does not use the connection the sender sets up. When the account logs in with its username and password, the send still opens a separate, unauthenticated connection, so those servers can reject the mail. Sending should go over the configured, connected transport in every case.

In the send path, `transport` gets connected with the account's username and password only on the authenticated branch. It is never connected otherwise. The actual delivery then goes through the static `Transport.send(mm, ...)`, which probably opens its own fresh transport from the session and ignores ours. So the credentials passed to `connect` never reach the send that counts, and the `transport.close()` afterwards closes a connection that did nothing, or one that was never opened.

I'll connect `transport` with no arguments when the login branch isn't taken, and deliver with `transport.sendMessage` on that same instance. The instance method doesn't call `saveChanges` for us the way the static one does. The existing explicit `mm.saveChanges()` already covers that, and the Message-ID read after it still depends on it. A test should check that an account needing login sends over the authenticated connection, and that an account without login still connects and sends.